The trips test logs the demo account in, launches the app and opens tab 3 with its own copy of steps that other tests also repeat. Tests should share one way of reaching a logged-in tab, so a change to login or launch is made in one place.

Today `trips()` in TripsTest saves a demo `User` (account, password, `isBinding`) and the `is_logined` flag through `UtilSharedPreference`. It then starts `LogoActivity`, waits up to 20000 ms for `MainActivity`, clicks `R.id.main3` and steps the host. Only after that does it find the `PullToRefreshListView` and wait for rows. The remote-control tests probably do the same login-and-open-tab dance, and the setup is being consolidated anyway: the database reset is moving out of PushTest and IlinDbHelperTest into one `Host.freshDb()`. So I will have `trips()` call the tab-opening routine in RemoteControlTest with the host and `R.id.main3`, and drop the now unused `UtilSharedPreference` import. The `Gson` and `User` imports stay.

I still need to check that the shared routine stores the same credentials and login flag, waits long enough for `MainActivity`, and steps the host after the click. If it differs, the list lookup and the 10000 ms wait for rows beyond the header and footer could fail. The test should still pin down that the trip list has real rows.